The ball logic has fallen out of step with the scene, transform and player code it relies on. It still refers to older names for the node's working position, the timer factory, the hitter's side and team data, and the collision lookup, so it no longer matches the rest of the game. Separately, a player on the mirrored side who shoots along x always gets the minimum forward offset, wherever they stand. The ball should use the current shared names, and mirrored shots should aim as far forward as the same shot from the other side.

Ball reads and writes its position through worldPos, gets its timer from game.getTimer(), and reaches the hitter's side through trackConfig, with fields like otherSide.anchor, attacksPositiveX, primary, score and onBallReached. It also calls grabBall, setCatcher, catchBall, enterSlide and isFinished on Actor2, and helpers like setScale, setTranslation, setRotation, inheritTransform, refreshTransform and FrameTime.toScaledTime. The surrounding code now uses other names. TransformNode exposes workVector, and CameraController already uses cameraNode.workVector. Actor2 carries a team that has track, score and takeBall. Timers come from createRecord(). PhysicsBody gets the collision sub-layer through GameScene2.instance.paintHelper.getSubLayer(). Ball probably no longer builds against those, so most of this work is a careful one-to-one rename.

Most renames are mechanical. worldPos becomes workVector everywhere, including the reflection maths in the bounds handler and the Bézier height step. The transform setters become setScaleFrom, setTranslationFrom and setOrientationFrom. inheritTransform and refreshTransform become combineWith and recomputeWork. isFinished becomes eliminated. primary becomes team.playerControlled, and score moves to team.score. The actor hooks map to placeAnchor-style and receive-style calls: placeBallAnchor, applyAttackSide, notifyAi, startReceive, and team.takeBall(next, this) on arrival. dispatchEvent switches to the same paintHelper sub-layer that PhysicsBody uses. FrameTime.toScaledTime becomes NodeTransforms.toScaledTime. The rival's position becomes team.track.karts[0], which matches how CameraController now picks the rival boss. I keep the existing comments in sync, for example "detach() copies restPos into workVector".

The one real behaviour change is in the x-axis shot. The non-positive branch computes thresholdX = (x − 300) × 0.7. That is negative for any hitter with x below 300, so it always falls back to baseOffset, and the existing comment even says so. The positive branch uses (300 − x), the distance to the far end. The mirrored equivalent is the distance to −300, which is (x + 300) × 0.7. That makes the two sides symmetric, and the now-wrong comment goes away. The branch condition changes from attacksPositiveX to !team.mirrored, because that is the field the team carries. I assume mirrored means attacking toward negative x, and I will check that against how teams are set up.

I could keep the old threshold and only rename, but that would keep the mirrored team's shots weaker. I could also try to fold both branches into one signed expression. I keep them as two branches because the clamps differ in direction, targetX > maxTargetX on one side and targetX < −maxTargetX on the other, and a mirrored copy is easier to check.

There are edge cases. A mirrored hitter at x = −300 gives a threshold of 0 and still falls back to baseOffset, which is fine. A hitter near 0 gets 210 before the floor and then the −maxTargetX clamp. Reading team.track.karts[0] assumes the opposing track always has a first kart in place, so I update the comment that states that precondition. reset() and MODE_7 still dereference target without a check; I am not changing that here. Elsewhere, GameScene.scaleValue is still used in the positive-x bounce and the drift step, while the other bounces use NodeTransforms.toScaledTime. Those should agree, and I want to confirm that.

Tests should pin down the mirrored shot. With a mirrored team and the hitter at x = 0, targetX should be −210 unless baseOffset is larger or the clamp applies. That should mirror the unmirrored result for a hitter at the same distance from their own goal. A second test should confirm that a score through the hit zone increments team.score and sets maxDepth from playerControlled.